The selection manager has fallen out of step with the interfaces and classes around it. Listener, picking, site panel and search-result APIs have been renamed or reshaped, so it no longer builds or hooks into events. The structure tree also needs three things from it: the vertex the user last picked in the tree, the document the tree works on, and a way to mark pending changes on the selected items as saved before the tree is altered. The POV pick also starts the wrong kind of action. The goal is a selection manager that builds and behaves as before against the current APIs.

Right now the class implements ModelListener alongside NodeListener2, ProcessingStateListener, ProgressListener2 and EventHandler2. Its method names, onCommand and handle, no longer match what those interfaces declare. I'm dropping ModelListener from the implements list. onChangeEvent stays as a plain public method, because its switch over change types is still useful to callers, but it loses its @Override. onCommand becomes onEvent and handle becomes handleEvent, so the event handler and progress interfaces are actually satisfied. Renaming is better than adding adapter methods, because adapters would leave two entry points for the same event.

The rest is mostly following collaborators to their new names. PickResult2 now exposes sceneRef instead of context, and the pick source enum is PickSource, not PickType. An entity's parent comes from getParentNode, which returns a plain Object. The existing instanceof FileNode check in the highlight refresh already covers that, so highlighting only picks up file nodes as before. A group's node is read through getNode. A palette's locator comes from getLayer. LoadRequest carries filePath. The site panel offers applyNodeInSiteView instead of showStructure. For the reload, I check that the panel's getCurrentComponent is non-null and then call reload on the panel itself, instead of going through a content view. ResultStatus is referenced directly rather than nested under SearchResults, so the imports need a look.

Two spots are more than renames. pickPovPoint starts its action with a LayerSource, which is not a POV action at all; it should start a PovPointAction. In startAction, the processor we are given yields an ActionResult, but the action's begin now expects a status. I chain the processor with andThen into a small mapping: a null result means the action is still running (NORMAL), FAILED maps to FAILED, and anything else counts as SUCCESS. A null processor has to stay null and not be wrapped, so the action still sees that there is no processor.

For the structure tree, I'm adding a selected-vertex field with an instance setter and a static getter that goes through getInstance, matching how the tree reaches the manager. The selected document is not stored here. It is read from the structure model's current document in AppContext3, and it returns null when there is no context, so the tree never works on a stale copy. Committing changes copies selectedItems while holding its lock and then calls commitChanges on each item outside the lock. That way an item's commit can touch the selection without deadlocking, and a concurrent modification cannot break the loop.

Other code probably has to follow along. Anything that registered this class as a ModelListener, or called onCommand or handle by name, needs a look. The structure tree panel will use the new accessors.

Tests should pin down the status mapping (null, FAILED, SUCCESS), and that a null processor reaches begin as null. They should check that committing calls commitChanges once on every selected item, and that the selected document is null without an app context. GROUP_REMOVED should select the removed group's node, or null when there is no group. The selected vertex should read back what was set, and pickPovPoint should start a PovPointAction.